Pressing Backspace with the caret at the very start of a text field deletes the character after the caret instead of doing nothing. This happens on a single press and when the key is held to auto-repeat. Separately, the smooth horizontal scrolling of the field's text is so slow that it barely moves. Backspace at position 0 should leave the text alone, and the scroll animation should move at a visible, frame-rate-scaled speed.

For a single Backspace press, the key handler only checks that the text is non-empty. It then clamps the cursor with Math.max(0, cursor - 1) and probably deletes at that index. At cursor 0 the clamp keeps it at 0, so the first character goes. I add cursor > 0 to that condition. The held-key repeat path has the same flaw in another form. It moves the cursor by deletingType first, clamped at 0, and only then checks the length against 0 for backspace. So at position 0 it again removes index 0. I work out the permission before the cursor moves: backspace (deletingType == -1) needs cursor > 0, and the other type needs text length greater than the cursor. For forward delete that matches the old check, assuming deletingType is 0 there, which I should confirm. I also need to check that the repeat path doesn't write back text or fire events in a way that behaves differently when nothing is deleted.

The scroll step is written as 0.1 / fps / 600D. Division binds left to right, so that is 0.1 / (fps·600), a tiny number. The intended factor is 0.1 divided by (fps / 600), i.e. 60 / fps, still capped at 2. I add the parentheses in both the offset and the snap threshold so the two stay consistent. The fps == 0 guard stays. Tests should cover Backspace at cursor 0, both single press and held, leaving the text unchanged; Backspace mid-text still deleting the previous character; and the step factor coming out near 1 at 60 fps.